The Help screen draws every title and hint line with its text colour written as the decimal number 11579647. Nobody reading the code can tell what colour that is, or see that all these lines share one colour, without converting it by hand. The About screen has the same problem. I want these colour arguments written so the red, green and blue parts can be read at a glance. The screens must look exactly as they do now: the same light bluish-violet text, the same layout, and no change in behaviour.

The Help scene's paint code builds a scrolling page. It draws the CONTROLS, HOT KEYS and BONUSES headings in `Utils.fntSmallBold` and the hint lines in `Utils.fntSmall`, and between lines it moves `posy` down by the font height plus a small gap. Every `Utils.drawText` call ends with the colour argument 11579647. That covers the centred headings, the four navigation hints that append `CCanvas._instance.getKeyName(...)`, the sound toggle hint, and the two-line descriptions next to each bonus sprite, which are offset by `_bonus.getStateWidth(state_index) + 5`.

The trouble is the notation, not the behaviour. 11579647 is 0xB0B0FF: red 0xB0, green 0xB0, blue 0xFF, a pale blue-violet. In decimal that breakdown is hidden, so a reader cannot tell that this is a light tint rather than some arbitrary number. Anyone who wants to tweak the shade, or check that the headings and body text really match, has to do the arithmetic first. The About scene passes the same decimal value for its developer and publisher credits, and I will give it the same treatment.

I am going to replace each decimal literal with the hex literal 0xB0B0FF. I did think about a shared named constant, since the value repeats so often. Adding one would mean deciding where it belongs, in `Utils` or in each scene. It would also mean making sure it does not clash with colours used elsewhere, and that is a bigger step than this cleanup calls for. Hex literals are how RGB values are usually written in code like this. They make each call readable on its own, and they leave the structure of these paint methods as it is. A constant can still be added later, and having the value in hex will make it easy to search for.

What matters most is that the value is exactly the same. I checked the conversion: 0xB0 × 65536 is 11534336, 0xB0 × 256 is 45056, and 0xFF is 255, which add up to 11579647. The argument is a plain int in both forms, so the call signature and the rendered pixels do not change. I need to replace every occurrence in the Help paint path, so that the file does not end up half hex and half decimal. That includes the "RANDOMIZE" line and its "any bonus or score increase" description. The text strings, alignment flags, offsets, `Utils.setClip(g, _rcClient)` calls and `posy` increments all stay untouched.

There are no real edge cases. The only risk is a typo, such as a missing or extra digit, that quietly shifts the colour. I will re-read each literal rather than trust a bulk replace blindly, and I will also check that no other decimal colour values in these methods were meant to be part of the same change. Other scenes may use the same decimal value, but I have not checked that, so it is worth a search across the project before calling this done.

No automated test covers rendering here. The useful checks are that the file compiles and that the Help and About screens look the same as before, with the same tint on the headings, control hints, bonus descriptions and credits. If anything, a test should pin down that 0xB0B0FF equals 11579647. That guards against a mistyped hex value, which is the one way this change could alter what the user sees.